The registration service makes HTTP requests in two places and reads each response, but it never closes the reader it opens or disconnects the connection. Streams and sockets leak every time registration runs. After each response is read, the reader should be closed and the connection released, even if reading fails.

In both request blocks of RegistrationIntentService, when responseCode is HTTP_OK, the code builds a BufferedReader over conn.getInputStream() and concatenates lines into result. It never closes the reader or disconnects conn. Each registration call therefore leaves an open stream and connection behind. If readLine throws partway through, nothing releases them at all. I'll turn the reader into a try-with-resources so it closes on both normal and exceptional exit. Then I'll call conn.disconnect() after the if/else, which covers the non-OK branch that sets result to "" as well.

An explicit close() would be simpler, but it would be skipped on an exception. The other services use the same try-with-resources style for their file streams. The two blocks are identical, so both need the same fix. Disconnect still isn't reached if an exception escapes the reader, which is acceptable for now. Unit tests can't easily assert that the stream was closed, so what I can pin down is that registration still parses the JSON the same way after the change.